The venue map screen doesn't build or behave correctly. The marker-tap listener lives in its own class and can't reach the fragment's venue adapter or its recycler-view lookup. The navigation destination listener can't get at the screen's view model. The map type the fragment uses is imported from the wrong package. Every venue marker also shows the generic office icon instead of its category icon. The screen should compile, tapping a marker should scroll to and highlight that venue in the list, and each marker should show its category's icon.

The fragment builds each marker icon by looking up `IconMapper.venueIconResources[venue.icon.name]` and falls back to `R.drawable.icon_office` when nothing matches. That map holds venue category ids mapped to drawables, so keying it by a name never finds anything, and every marker gets the office drawable. I will key the lookup by `venue.icon.id` and give the map a `Map<Integer, Integer>` type so an id lookup reads naturally. The `?: R.drawable.icon_office` fallback still covers ids with no entry. The `h3_2` map type currently comes from an unrelated measurement package. I will alias it to `GoogleMap`, which is what a map callback receives. The name `h3_2` is unclear, but keeping the alias avoids touching every use of it in the fragment.

`VenuesMapSelectionListener` takes the fragment and calls `fragment.findRecyclerView(...)` and `fragment._venuesAdapter` to scroll to the tapped venue and rebuild `itemList` with highlighted or standard items. Both members are private today, so I will widen them rather than move the selection logic back into the fragment. `findRecyclerView` keeps its cache behaviour and still returns null before the view exists. While there, the listener's named arguments become positional ones. The destination listener needs the view model as well, so I will expose a read-only getter over `_venuesMapViewModel`. That getter must still be read only while the fragment has a lifecycle, because first creating the view model registers its observers. The adapter callback passes something the compiler doesn't treat as a `VenueDomainModel`, so I will cast it before `onVenueSelected`. I still need to confirm the adapter only ever hands back venues.

Tests should check three things. A venue whose category id has an entry gets that drawable, and an unmapped id falls back to the office icon. Tapping a marker scrolls the list to that venue's index. Exactly that venue becomes a `HighlightedVenueItem` while the rest are standard items.